After leaving casting, the player test taps a lesson row in the course catalogue under the player. It never checks that the catalogue is actually on screen. A row hidden behind an overlay or collapsed layout still receives a programmatic click, so the test would pass anyway. The test should fail when the catalogue is not visible.

Today the test looks up "第一章 药物与药学专业知识" in R.id.course_detail_list and calls performClick on it straight away. A view click works whether or not the view is visible. If the cast overlay, a question panel or something else covered the catalogue after "退出投屏", the test would still switch lessons and pass. That hides a real bug in what the user sees. I'm keeping the row in a TextView, asserting getGlobalVisibleRect with a fresh Rect returns true, and only then clicking it. That is cheaper than driving real touch events through the window. It also matches what CourseTest now does for "第二章" before opening the question tab.

A few edge cases follow from getGlobalVisibleRect. It returns false for a view that is GONE, has zero size, or is clipped entirely off screen. It does not catch a view drawn over by a sibling, so full overlap stays a gap. The later checks stay the same: playersMade increments, the low.m3u8 URL, and the cast SDK keeps playing the mid stream. The test should pin that the row is on screen at the moment it is tapped.